The "Display in 3D" wizard for made-to-measure furniture such as Alto asks for the niche's width, height and depth. It does not refuse a dimension outside the furniture's limits. A user can type a width Alto cannot take, for example 4000 mm, and move on to the door counts. The wizard should stay on the dimensions step when a value is out of range, and the field should say what the allowed range is, so that no one builds a wardrobe at impossible sizes.

Today the niche step fills three DecimalEditText fields with the furniture's defaults. Pressing next goes straight to the door counts, and those only take account of door width against the furniture's limits. The niche width itself is never checked against the furniture's own minimum and maximum. Alto's niche runs from 1000 to 3600 mm wide. The wizard should refuse a value outside that range before it offers door counts, and it should show the reason on the offending field. The fields sit inside TextInputLayout containers, so I will use the layout's error text for the message rather than a toast or dialog. The message stays next to the field and a test can read it back. I still need to check how the wizard's step handler reaches the furniture's range, and whether height and depth get the same kind of check and message.

The test I'm adding to ParametricWizardTest opens Alto's wizard and sets the width to 4000, then taps next. It asserts that the door-count prompt does not appear. It then walks up the parent views from the width field to its TextInputLayout and expects the error "The width must be between 1000 and 3600 mm". The class comment gains a line saying out-of-range dimensions are refused. The file now imports TextInputLayout.